Composable lambda wrappers across the codebase are typed and constructed as `L0.g_2`, which is an unclear name that hides what these objects are. Readers should see the real Compose runtime type at each use. The change should be made everywhere consistently, without altering behaviour.

In `LauncherCallback`, branch 2 wraps a `LauncherThemedContent` built from the success flag in an `L0.g_2` with key -261417888 and the `true` flag. It then hands that to `e.g_2.a` along with the activity. The same `L0.g_2` construction, with an integer key, a boolean and a lambda body, appears in many singleton holders such as `WaitingPreviews`, `ChipLambdas` and `ScreenComposables`. That shape matches the Compose runtime's `ComposableLambdaImpl`, so I'll name the type directly and import `androidx.compose.runtime.internal.ComposableLambdaImpl`. I won't add a local alias type, because that would keep the indirection.

The keys and the boolean arguments have to stay exactly as they are, because Compose uses the key to identify groups. Anything that accepts these objects, such as `e.g_2.a`, probably declares `L0.g_2` as its parameter type and still needs a look. Files not yet converted will otherwise fail to compile. A build plus a check that the launcher still renders its themed content is enough.